The message input box still depends on an old font holder from a core engine package, a separate emoji loader, and an old link-conversion method on the text helper, all of which the app is retiring. It should pick up the same shared app font that other text views now use. Pasted text should still come out with clickable links and emoji images, using the single remaining emoji manager.

Right now `BaseMsgEditText` gets its font from `FontHolder.typeface`. When `PASTE_ID` fires, it reads the clipboard and turns it into a spannable with links through `TextHelper.toSpannable`. It then runs emoji conversion twice, first with `EmojiManager` and then with `EmojiLoader`. Elsewhere the code is moving to `FontCache`, the text helper's HTML-with-links entry points, and `EmojiManager` alone. For example, `ImInitializer` no longer loads `EmojiLoader`. So this edit text has to follow, or it keeps the old classes alive.

I'll take the typeface from `FontCache.getInstance().getTypeface()`. Other views guard against a null typeface before setting it, so it still needs checking whether this call should get the same guard. `toSpannable` becomes `fromHtmlWithLinks` with the same link listener. In place of the `EmojiLoader` pass I call `EmojiManager` a second time. Its `toEmojiSpannable` appears to take a `SpannableStringBuilder`, so I wrap the first result in one rather than change that method's signature. Running the emoji conversion twice over the same text is a leftover worth a closer look. A test should paste text containing a URL and an emoji code, then check that the link span and the emoji image span are both present and that the editor's typeface matches the cached one.